Showing a toast for a custom long duration leaves a background timer thread alive after the toast is dismissed. Each call leaks one more thread, so frequent long toasts pile up idle threads. That timer should shut itself down once the cancel has fired.

Today the method schedules a ToastRepeatTask on `timer` every 3000 ms, then creates a second Timer, `timer2`, and schedules a ToastCancelTask on it after `cnt` ms. ToastCancelTask gets `timer`, so it probably cancels the repeating timer, but nothing ever cancels `timer2`. A java.util.Timer keeps its own worker thread until cancelled or collected, and a non-daemon one can hold the process open. So every call leaves one idle thread behind.

I could make ToastCancelTask cancel a second timer too, but that changes its constructor and other callers may rely on it. Instead I wrap it in an anonymous TimerTask that calls `cancelTask.run()` and then `timer2.cancel()`. That needs `timer2` and the task to be final, plus a TimerTask import. Calling cancel from inside the timer's own task is allowed and lets the running task finish. A test should check that after `cnt` ms the toast is cancelled and no extra Timer thread stays alive.